Auto wallpaper runs misbehave in several ways. A collection run never moves past its first page, because the photo it uses goes back to the end of the queue. A Favorites run for a signed-out user, or for a user with no likes, never finishes. The progress notification stays up after runs end and after the feature is switched off. A new keyword typed on the settings screen is ignored while old search results remain queued. A run cancelled mid-way can still set its photo afterwards. Runs should always end, leave no stale notification, follow the current keyword, and set nothing once stopped.

Today, when `AutoWallpaperWorker` loads a collection, it reads the head of the collection queue and writes it back through the DAO's `insert`. That insert uses REPLACE, so the id moves to the end of the queue. The queue therefore never empties, the next page is never fetched, and the same twelve photos cycle forever. My existing test records exactly this: after one run, p01 appears at the tail of the queue. The fix is to delete the head instead, so the queue runs out and is refilled from the next page. `CollectionDao` and `SearchDao` swap `insert` for `delete`, and the expected queue in the test becomes the other eleven photos with p01 gone. The favorite DAO keeps `insert`, and the data layer test now checks that insert still moves an id to the end there.

The worker leaves its `SettableFuture` unset on several paths, and an unset future means the work never finishes. A signed-out user in `loadFavorite` hits a bare return, and the doc comment openly says that run never completes. An empty page 1 restarts paging from page 1 again, with no end. I'll make a signed-out run fail at once, and make an empty page 1 (for both collections and likes) end the run with success, since there is nothing to set. Looping or retrying would just spin. My new test pins both: Favorites while signed out gives FAILED, and signing in as "dave" gives SUCCEEDED. That "dave" fixture probably has no likes; I still need to check it.

Notification 424, the progress notification, is never cleared. I'll attach a listener to the future that cancels it whenever the run ends, but not when the future was cancelled. A stopped run has been replaced by another run, or the feature has been switched off, and in those cases scheduleWorkers or the new run owns the notification. The tests assert that no notification 424 remains after a normal run, after both Favorites runs, and after the switch is turned off. Whether scheduleWorkers actually cancels it on the off path still needs a look, because the switch test depends on it.

When the category or custom keyword changes, the settings listener only reschedules. The search queue and the `search_page` pref still hold results for the old keyword, so the next run sets a stale photo. For those two keys I'll reset the page to 1 and clear `SearchDatabase` on an IO coroutine, then reschedule only after the clear. Rescheduling straight away could race the clear and read the old queue. The test sets up a run on "mountain", turns the feature on, changes the keyword to "night" through the screen's `EditTextPreference`, and expects the next history entry to be p10, probably the first photo for "night".

A stopped run is the subtle case. I cancel the single job once it is RUNNING, and wait until the search queue holds two entries, meaning the run has taken its photo off the queue and asked for details. Then I trigger another change and a full run. I give the stopped run about a second to land its photo if it were going to, and assert that history grows by only one. The guard that keeps a cancelled run's callback from setting the wallpaper probably sits in the photo-details path. I need to confirm it is actually there, not just that the test passes by timing.

I'll add the `EditTextPreference`, `assertNull` and `SearchDatabase` imports to the test, and a small `progress()` helper that reads notification 424 from the shadow NotificationManager.